The JVM-to-Kotlin converters, MsgMigrateContract among them, copy each proto field into a typed local and then pass the locals to the constructor. This is verbose boilerplate. Tidy them to build the result directly, keeping behaviour and the explanatory comments unchanged.

Today MsgMigrateContractJvmConverter.convert reads admin and contract straight from the getters into typed locals. It turns getNewCodeId() back into a ULong through asKotlinType and copies getMigrateMsg() with toByteArray(). It then hands those four locals to the MsgMigrateContract constructor by name. The locals add nothing: each is used once, and their explicit types only repeat what the constructor parameters already fix. The comments about the uint64 long and the copying toByteArray are the only value they carry.

I'll inline each getter into its named argument and move the two comments onto the newCodeId and migrateMsg arguments so the reasoning stays next to the expression. The same style is being applied to sibling converters and toAny helpers, so this one should match. Evaluation order and conversions stay identical, since the arguments are still evaluated in the same order. The existing round-trip tests for this converter should still cover it. I'd want them to pin down that a large newCodeId survives the ULong conversion and that migrateMsg is a fresh array.